The room-info collector of the gift PK panel still reaches the component through an older static update call. The mic-change path works through the component itself, so the two collectors can drift apart. The "PK closed" toast also loads its text through an older resource helper instead of the app's locale lookup. Both room paths should update the panel the same way, and the toast should show in the user's chosen language.

Right now `emit` reads `giftPkInfoBean` from the room ext, stores it through `LiveGiftPkComponentViewModel.setGiftPkInfo`, and then calls the static `LiveGiftPkComponent.updateGiftPkInfo(component, bean)`. The mic-change collector is moving to the component's own `dispatchStatus(it)` after setting the view model. If I route room info through that same instance method, both paths update the UI in one way, and the static entry point stops being a second route. I keep the view-model cast and the set call as they are. A null bean is still passed through as before, so `dispatchStatus` needs to handle null the way the old static call did. That still needs a check.

For the toast, I swap `ResourceUtils.getString` for `LocaleManager.getString2` with the same `StringRes2.pkClosedToast` key, so the text follows the app locale. The toast condition itself stays the same: status is `close`, `endTs` is greater than 0, and `endTs + 1000` is less than `TimeUtils.now() / 1000`.

Other callers of the static update may remain and probably need the same move. A test should check two things. A room-info message should reach the component with the same bean that the view model stores. A closed PK that ended long enough ago should show the toast with the localized string.